The return-goods detail screen no longer compiles against the current return-address data holder, because the selected center and its id are now read in a different form. Its callers, including the V2 screen and the refresh-center-address action, need to follow suit. The screen should build again and behave as before. Both self-send and logistics submissions should carry the currently selected center's id. The shown center address should refresh on load and whenever the user picks another center. One state `when` also needs to stop being flagged as non-exhaustive.

The activity reads `data.selectCenterId` and `data.selectCenter` as properties in four places. The self-send and logistics submit paths copy the id into `returnDeliverReq.centerId`. The initial load passes the center to `refreshCenterAddress`, and so does the adapter's center-change callback before it dismisses the dialog. The data holder now exposes these as `getSelectCenterId()` and `getSelectCenter()`, probably as plain functions, so property syntax no longer resolves. The V2 activity and `RefreshCenterAddressAction` hit the same problem.

I could add the properties back on the holder so no call site changes. I would rather call the functions everywhere, for two reasons. It matches what the other callers now do. It also makes it visible at each site that the value is looked up at the moment of the call and is not a stored field. The comment in `RefreshCenterAddressAction` relies on exactly that: the selection is read at call time, so the latest choice is used. One edge case stays as it is. In V2 the id is still taken from the old data object before `refreshCenterAddress` sets it again, and I don't change that order. The state-handling `when` in the observer gets an empty `else` branch. The subject is probably a sealed or enum type, and the compiler wants exhaustiveness even when the `when` is used as a statement. Unhandled states are still ignored.

A test should check that each submit type sends the center the user currently has selected. Deliver type 1 should have null attachment codes. Deliver type 2 should have the uploaded paths. After a center change, the address shown should match the new selection.